AppointmentDetailFragment still calls the old helpers: ScheduleItemIntents.detailsIntent for the details/share intent and VisitReminderScheduler.schedule for the post-appointment reminder. Those utilities have been renamed or moved elsewhere in the project, so the fragment no longer lines up with them. Update it to use the current APIs so it compiles again and keeps the same share and reminder behaviour.

Right now the fragment imports VisitReminderScheduler and ScheduleItemIntents. When the user shares or opens details, it builds the intent with ScheduleItemIntents.detailsIntent(context, item, isBooked), and it only does this when appointmentDataLive holds a state with a non-null scheduleItem. The reminder path takes appointmentID as an Int, falling back to 0 when the id is missing, plus the identity user id and appConfig.accountId(), and passes them to VisitReminderScheduler.schedule. The utilities have been reorganised. The intent builder is now a top-level createAppointmentShareIntent in app.ui.util. The scheduler is now ReviewAlarmScheduler with scheduleAppointmentReviewAlarm. The same kind of clean-up is happening elsewhere, with cart formatting moving to CurrencyFormatter.cartCurrencyFormatter(cart).

I want the smallest change that keeps behaviour the same: swap the imports and point the two call sites at the new names, and keep the arguments in the same order. I'm not adding a local wrapper or alias, because that would just hide the rename. I still need to check that the new signatures take the same parameters, especially the booleans and the appointmentId fallback of 0. I also need to look for other callers of the old names in the project. A test should confirm that sharing a booked appointment passes true, and that a missing appointment id still schedules under 0.